The dynamic color helpers in TranscriptionUtils call an unclearly named class, j_2, with methods a and d. Nobody can tell what these do or whether they are right. The helpers should call the Material Components dynamic color API directly, so the code is readable and maintainable while Material You theming behaves as it does now.

Right now applyDynamicColors calls j_2.a(activity) when isDynamicColorsEnabled returns true. supportsDynamicColors checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and j_2.d(). From how they are used, j_2.a probably applies dynamic colors to an activity, and j_2.d probably reports whether the device supports them. The names say neither. I am replacing them with DynamicColors.applyToActivityIfAvailable(activity) and DynamicColors.isDynamicColorAvailable() from com.google.android.material.color, and dropping the l3.j_2 import. I could keep the wrapper and just rename it, but that would still hide what is being called. Calling the library class directly says it plainly.

I'm keeping the explicit API 31 check ahead of isDynamicColorAvailable, so behavior stays as it is. The build must already depend on Material Components. I still need to check that, and to look for other callers of j_2 elsewhere. A test should confirm supportsDynamicColors is false below API 31, and that applyDynamicColors does nothing when the preference is off.